The noSoundWithSoundEffectsOff test builds an entire ActivityLose controller just to get a Context for writing the sound-effects preference, then throws that activity away. It should set the preference through the application context so the test does only what it needs and is easier to read.

Right now the test calls Robolectric.buildActivity(ActivityLose.class).get() only to pass a Context to Settings.of, then turns off SOUND_FX and applies the edit. That constructs an activity that is never set up or used. Constructing it probably still runs Activity construction, which may have side effects. It also makes the reader think the activity matters to the test. The only real need is a Context backed by the same shared preferences the activities will read later. Robolectric's RuntimeEnvironment.getApplication() gives that directly, so I use it and add its import.

Settings.of probably resolves preferences by package or application, so the application context should reach the same storage the later ActivityLose and ActivityWin see. That is worth confirming in Settings. The assertion stays the same: after setting up both activities with sound effects off, players stays empty. That is what the test pins down.